In the house listing, an entry with no images sometimes shows another listing's picture. Scrolling reuses list rows, and the image from an earlier item stays behind. An entry without images should show an empty logo, so users are not misled.

Right now getView in HouseInformationAdapter sets the logo only when getImages_json() has at least one entry. It tags imgLogo with the first image's file_ico and hands it to ImageLoader.showImageView. Rows are recycled through the ViewHolder taken from convertView.getTag(). So when an item has no images, imgLogo still holds the drawable from whatever item used that row before, and its tag still holds that item's file_ico. The comment above the block even states that the view is left untouched in this case.

I'll add an else branch that sets the tag to an empty string and the drawable to null. Resetting the tag matters too. The tag set before the load suggests the loader probably checks it so it doesn't bind a late image to a recycled view. If the stale tag stays, a download still in flight for the old item could land in this row afterward. That check is inferred, and I still need to look at ImageLoader to confirm it. I'll also update the comment to say the view is cleared. A test should bind a row that has an image, then rebind that same convertView with an item that has an empty images list. It should check that imgLogo has no drawable and an empty tag.